Device identifier handling in the ad SDK manager leaks database resources: helper databases and query cursors stay open after use. Also, when a fresh OAID is written to storage, the method goes on with the old stored value. Resources should be released and the current OAID used.

createDB builds a DeviceDbHelper just to force the "ab_device" database into being through getWritableDatabase(), then throws away the returned handle without closing it. The lookup method walks a cursor to read id, oaid and imei but never closes it, so each call leaves a cursor open. The fix is to close the database handle right after creation and close the cursor once the loop ends, before the insert/update branches run. I keep the creation call rather than restructuring the helper's lifecycle, since only the side effect is wanted.

There is also a logic slip. In both branches where updateDB writes getDeviceOAID() and calls setDeviceOAID with it, the local oaid still holds the old stored value. Any later code that reads oaid would then act on stale data. I'll assign oaid = getDeviceOAID() in those two branches. The fallback branch that restores the stored oaid stays as it is. A test should check that after an update the method works with the new OAID, and that repeated calls leave no open cursors.